Several adapters and activities bind their views with references like R.ViewIds.tv_merch, or an imported ViewIds class, instead of the standard generated R.id constants. Every view binding, findViewById call and id switch in the app should use R.id, so it matches the layout resources and builds cleanly.

The NormalImageHolder in merchViewAdapter annotates its four TextViews (tvMerch, textviewType, textviewNumber, tvPrice) with @BindView(R.ViewIds.…). The same pattern shows up in SuoShuZdActivity, ServiceSelectActivity, ZhongDianCheLiangDetailActivity and elsewhere. A few files import a separate ViewIds class. The layout XML defines these ids, so the constants Android generates for them live in R.id. The nested R.ViewIds name is unclear and works against the normal resource path. I'm not creating or keeping an alias class. The right fix is to point every reference at R.id.

The edit in this holder is mechanical: the same names, under R.id. The generated ButterKnife _ViewBinding for the holder also passes R.ViewIds constants to Utils.findRequiredViewAsType, so it has to switch to R.id as well, or it will disagree with the annotations. The same goes for the switch cases on buttonView.getId(). They need compile-time constants, which probably holds for R.id in an app module. I also have to drop the now-unused ViewIds imports. A build plus a check that each holder binds non-null views would confirm the result.